The job tests across the app's test suite open their Javadoc with labels like "J1:", "J15 then J16:", "RC2 to RC5", "NT4b" or "CS1, CS2 then CS4". These refer to a numbered job list that a reader of the tests has no way to look up. Some comments make sense only through their label, such as "J1 again", "J16 across pages" or "J11 rules". Every test comment should read on its own: a plain sentence saying what the test covers, with no job codes. The point is that someone new to the tests can understand them without an outside key.

In the customer job tests, the class Javadoc announces "Jobs J1-J10 and J14-J16". Each test method's comment also opens with a code such as "J2:", "J3 then J4:" or "J15 then J16:", and only then describes the behaviour. The description after the code is usually a complete sentence already. So in most cases I drop the prefix and capitalise the first word. For example, "J7: stop a card after the confirm box" becomes "Stop a card after the confirm box".

Some comments use the code as their grammatical subject, and deleting it would leave a broken fragment. "J2 from a later page of the grid: the search shows its own first page" needs rewording, and I make it "A search from a later page of the grid shows its own first page". "J3 on a shop with several member prices" becomes "The detail on a shop…". "J5 for a customer without a birthday" becomes "An edit of a customer without a birthday". "J16 across pages" becomes "Reversal across pages". "J1 again: back from another module" can simply start at "Back from another module", since the "again" points back only to the lost label. The class comment keeps its description of the grid, the detail, the card panels and their boxes, without the job range.

I could keep the codes and add a legend somewhere. But that only moves the lookup problem, and it creates a table that has to stay in step with the tests. The method names already carry the meaning, for instance browseGridWithPagingAndCounts and giftPointsThenReverseThem. Plain comments that match them are less to maintain. Another option is to delete the comments entirely. That would lose useful detail the names don't carry, like "24 tiles a page", "ten rows a page" and the 12-hour PM birthday case, so I keep the text.

The same cleanup has to run across the other job test classes so the suite is consistent. The customer-card tests carry J11, J12, J13, J18 and J23, including an inline "// J23:" comment inside the top-up test. The recharge tests use RC1 through RC7, the notification tests use NT1 through NT5 and NT4b, and the card-setting tests use CS1 through CS4. Compound labels such as "J11 rules", "J18 rules", "RC7 paging" and "RC1 by typing" need real words in their place: "Top-up rules", "Card issue rules", "History paging", "The card found by typing". Where a comment chained several codes, as in "RC2 to RC5, then RC7" or "NT4 then NT2", the rest of the sentence already lists the steps, so the codes can go without any replacement. Other test files may carry the same labels, and I still need to search the test tree for any remaining "J", "RC", "NT" or "CS" prefixes.

I have to be careful not to change meaning while rewording. The "card without a mode shows no member price" comment must still mention type 7 and "not the last card's". The paging comments must keep their exact counts: "ten rows a page", "two pages of eleven", "pages by 8". I should check each rewritten sentence against the assertions in its test rather than against the old label.

Only comments change, so no test behaviour moves. The check is that the suite compiles and runs as before, and that a search for the old code patterns finds nothing in comments. No new test is needed. The only thing to pin down is that assertions and method bodies stay untouched, which I confirm by making sure every edited line sits inside a comment.